The shared `cachedItems` list in AppConstants is typed as a list of `Any`. Callers that store picked media there have to cast every element back, and nothing stops a wrong type from getting in. It should be typed as the picker's media item so that readers get media entries without casting.

Right now `cachedItems` is declared as `ArrayList<Any>` and starts as an empty `arrayListOf()`. Judging by the picture-selector library the project uses, it probably holds items picked in the gallery. Keeping it as `Any` loses that information. Every reader probably casts, and a wrong element would only fail at the point of the cast. I'll narrow the declaration to `ArrayList<LocalMedia>` and import `com.luck.picture.lib.entity.LocalMedia`. I'm leaving `listA` and `listB` as `MutableList<Any>`, because I don't know what they hold and it isn't part of this task.

Since the variable is public and mutable, I need to check every place in the project that reads, adds to or reassigns `cachedItems`. Any assignment of a `List<Any>` or of some other element type will stop compiling and has to be fixed. Any casts on reads become redundant and can be removed. No behaviour changes at runtime. A compile-level check is enough to confirm that callers put `LocalMedia` entries in and get them back out without casts.